Activities that look up views through `viewFinder.getView` wrap every call in an explicit cast, such as `(CommonNavBar)` or `(Switch)`. These casts are noise repeated across many screens. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In `AlarmActivity`, `initViews` fetches the nav bar with `(CommonNavBar) viewFinder.getView(R.id.navBar)`. The click handler does the same for `R.id.notifi_switch` with a `(Switch)` cast before calling `onNotifiSwitched(switch_view.isChecked())`. The same nav bar cast appears in many other activities, for example `TFInfoActivity`, `LockDetailActivity` and `AirDetectionActivity`. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably through a generic `<T extends View> T` signature. I still need to check whether it already has one or needs it.

The drop is mechanical. The declared type of `navBar` or `switch_view` drives inference, so no call site needs anything extra. A wrong id would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change. I want to remove these casts at every call site together. A test only needs to confirm the build compiles and that the nav bar and notification switch still respond as before.